In the mute-warning dialog code in MainActivity, the inflated layout is held in a local variable called `mute`. That name reads like a flag or an action rather than a View, which makes the dialog setup harder to follow. The variable should get a clear name that says it is the inflated view, with no change to behaviour.

When `muteWarned` is false, the code sets it to true and inflates layout 2131558471 into a local named `mute`. It then attaches an `ActionClickListener` to one child, looks up `nextSessionButton` and `disturbOkButton`, and passes the view to `builder.setView`. The name `mute` sits next to the boolean `muteWarned` and suggests a state or an action, not an inflated layout. Anyone reading the builder code has to work out what it holds. Renaming it to `muteView` matches how the neighbouring locals are named after their role and type.

This is a pure rename inside one block. Every use of the local changes together: the three `findViewById` calls and the `setView` call. The resource IDs, the listener, and the builder settings stay exactly as they are. Because the name is local, nothing outside the block is affected, and I still need to check that no other `muteView` is in scope. No new test is needed; the project should compile and the dialog should appear as before.